The history list screen gets confused when paging requests overlap. If I pull to refresh while the next page is still loading, or the list end triggers "load more" again before the previous page comes back, several requests for the same list run at once. The page counter can then skip or repeat pages, and results can arrive mixed or duplicated. At most one page request should be in flight per list. Extra refresh or load-more gestures made during that time should be ignored cleanly, without leaving a spinner running. The fans, messages, credits, learn and personal lists need the same fix.

Right now the history fragment keeps one page counter, PageIndex. The swipe-refresh listener sets it to 1 and sends the first-page request. Each of the many load-more listeners the fragment installs, one per list type, does PageIndex++ and then calls initLoadMore(tag, PageIndex). Nothing checks whether a request is already running. initLoadEnd, which runs after each request, only stops the refresh spinner. So a second load-more callback, or a refresh during a load-more, sends another request against the same counter.

That is where it goes wrong. Two quick load-more callbacks raise PageIndex twice, so a page can be skipped, and each response is appended in whatever order it arrives. A refresh that resets PageIndex to 1 while a later page is still loading can end with that late page appended onto the fresh first page. Responses to different requests cannot be told apart afterward, so the simplest fix is to never let two requests overlap.

I'll add one boolean per screen, mPageRequesting. Each refresh and load-more callback checks it first. If it is set, the callback backs out. Refresh calls srlRefresh.setRefreshing(false) so the spinner doesn't hang, and load-more calls adapter.loadMoreComplete() so the adapter goes back to idle and can ask again later. Otherwise the callback sets the flag and goes on as before. initLoadEnd clears it. The increment of PageIndex sits after the check, so a rejected callback leaves the counter alone. I'm using one flag rather than one per list type because PageIndex is shared across all the listeners in this fragment. Guarding them separately would still let them race on the same counter. Cancelling the earlier request could be an option, but I'd need to check whether the request layer supports cancellation. Queuing the gesture would just replay a stale request. Dropping the gesture is enough, because the user or the adapter will trigger it again.

The guard depends on initLoadEnd running for every request, failures included. The comment there says it runs after each request, but I still need to check the failure paths. If any path skips it, the flag stays set and the list can never page again. I'm also assuming the listeners and initLoadEnd all run on the main thread, which is probably true for these UI callbacks. In that case a plain boolean is enough and no locking is needed. I have to put the check in every one of the load-more listeners in this fragment, since they are built separately for each tag. Missing one would leave a hole.

The same shared-counter pattern exists in FansActivity, MessageActivity, CreditsActivity, LearnFragment and PersonalFragment. Each keeps a page field, has its own refresh and load-more listeners, and has an initLoadEnd. They get the same field, the same early return in both listeners using their own swipe layout and adapter, and the reset at the top of initLoadEnd, placed before the dialog dismissals in the screens that have them.

A test should cover three things. First, two load-more callbacks before any response produce exactly one request, and PageIndex goes up once. Second, a refresh while a load-more is pending sends nothing and leaves the spinner off. Third, once initLoadEnd runs, including after a failed request, the next refresh or load-more goes through normally.